When the approval status view is cleared and filled again, for example after the approval detail refreshes, no node shows as in progress any more. Only the first fill of the view's lifetime highlights the current node. Each fresh render should mark the current node in progress again.

Today `ApproveStatusView` keeps a `hasSetPendingState` flag. While it builds the status nodes, the first node that is `isInFlowJurisdiction` gets the official_blue text color and the in-progress treatment, and the flag is then set so that later nodes are skipped. The comment there says plainly that the flag lives for the whole life of the view and that `clearViews` does not reset it. `clearViews` only calls `removeAllViews()`. So the second time the list is rebuilt, the flag is already true and no node is highlighted.

The simplest fix is to set `hasSetPendingState = false` inside `clearViews`, next to `removeAllViews()`, because clearing is the natural point where a new render starts. I also update the comment so it says `clearViews` now resets the flag. If some caller rebuilds without calling `clearViews` first, it keeps the old behaviour, and those callers probably need a look. A test should clear the view, fill it again with the same data, and check that exactly one node gets the in-progress styling.